The asynchronous result type in com.bribeza.base.task is called BrinoRix_2, a name that says nothing about what it holds. Every callback that receives a finished operation's outcome spells that name out. Give it a clear name that reads as a task result, so callers are easier to understand and maintain.

In this GamePlayJsBridge, the reward-pool request goes through ResponseHandler.client().sendPost with an AtsSensingNanoseconds_2 callback. Its onComplete receives a BrinoRix_2<GamePoolResponse>, then checks getErrorCode() == 0 and reads the reward through InfoStylesCentered(). The type is really the task result, but its name hides that. I'm renaming the class to Task in the same package. Adding a subclass or alias would leave two names for the same concept, so a straight rename is cleaner. Behaviour here stays the same: I only change the import and the onComplete parameter type.

Because onComplete is declared in the AtsSensingNanoseconds_2 interface, that signature has to change too. Every implementer then breaks until it follows. That covers classes that import the name and inline fully qualified uses like com.bribeza.base.task.BrinoRix_2, across bridges, fragments, importers, CallHelper and the video code. The other odd names, such as InfoStylesCentered and NonceCenterCopyrights_2, stay as they are. A successful compile with no remaining references to BrinoRix_2 is the main check. An existing callback test should still pass unchanged.